Editing a collected record in the edit screen breaks in several ways. If the storage path contains a "-" (for example an SD card mounted at /storage/1A2B-3C4D), working out a photo's base name fails or picks the wrong files. Photos are matched by substring, so "x" also catches "ax-1.jpg". Picking an ID card from a drop-down that has been filtered by typing selects the wrong person. Saving a name and ID card that do not exist in the group still writes the record. A failed photo backup is ignored, so discarding the edit can lose photos. Cursors and file streams are leaked.

Today every place that derives a photo's base name (photoBackUp, deleteAllPhotos, the rename helper and the save path that rewrites multimedia paths) takes the last "-" and falls back to the last "." only when there is no "-" at all. When the directory itself contains a dash and the file name has none, as on an SD card mounted at /storage/1A2B-3C4D, lastIndexOf("-") lands before the last "/". The substring from the last "/"+1 to that index then throws. The condition I want is "no dash in the file name": num < lastIndexOf("/") covers both the missing case (-1) and the dash-in-directory case, and the fallback to "." stays as it is. ImageAdapter and AddInfoActivity carry the same parsing, so they need the same fix.

Matching is the second problem. fileName.contains(name) treats "x" as matching "ax-1.jpg", so backup, delete and rename could touch another record's photos. The naming scheme is the base name, optionally followed by "-N", then ".jpg". The exact test is therefore equals(name+".jpg") or startsWith(name+"-"). I use that in all three loops here and in the adapter and AddInfoActivity too, so that listing, backup, deletion and renaming agree on one set of files.

photoBackUp copies each matching .jpg to a .temp and only prints the stack trace on an IOException. Discarding the edit later deletes the photos and restores from the temps, so a photo without a backup would simply be gone. If any copy fails, I clean up the temps already made for that directory, show "照片备份失败" and finish the activity before any edit happens. That way a partial backup is never relied on. copyFile also leaks both streams on a read or write error. I wrap the output side in try/finally so the input and output streams are closed even on failure.

The ID-card drop-down has its own bug. onItemClick treats position as an index into the parallel lists idCards, poorids and relocate. Once the user types, the adapter is filtered, so position refers to the filtered list and picks the wrong person. I look up the clicked item with mAutoTextView.getAdapter().getItem(position) and find it through idCards.indexOf. If it is not found, the drop-down still belongs to the previous name, and I return without changing anything.

On save, when the group has no person with the entered name and ID card, newPoorId stays -1, and the code still writes poorId=-1 into statisticsInfo. I stop before the update with the toast "该组不存在该姓名和身份证" and return false, so the record keeps its old person. Along the way I close the cursors that are left open: the statistics query, the collected-records cursor (Collected), the duplicate-count cursor, and the name check, which returns early from inside its loop and so needs a close on both exits.

The test should set external storage to a directory named 1A2B-3C4D and run the house-switch edit. Photos should still be found and renumbered by the dash in the file name. Typing a non-existent ID card and saving should produce the toast and leave the stored idcard unchanged. Typing a prefix that filters the drop-down to one entry and clicking position 0 should select the other person, and saving should then persist that person.